The friends screen and its row binding look up the same views more than once in a row. The friends list RecyclerView is fetched a second time just to set its adapter, and each friend row fetches the add button again just to set its alpha. Each copy carries its own null check under a confusingly numbered name like friendsList1 or addButton1. This makes the binding code harder to read and does lookups for nothing. The views should be fetched once and reused, with no change in behavior.

When the view is created, the code finds R.id.friendsList, null-checks it, and sets a LinearLayoutManager. It then finds the same id again under friendsList1, checks it again, and sets the adapter on that. In row binding, it finds R.id.addButton as addButton and enables it. Then it finds the button again as addButton1 and sets an alpha of 0.4F or 1.0F. That alpha depends on whether the relationship is a TimedStatusTwo and whether blockIncomingFriendRequests is set. Both lookups return the same view, so the second lookup and its check add nothing.

I'll reuse friendsList for setAdapter and addButton for setAlpha, and drop the duplicate locals and their checkExpressionValueIsNotNull calls. The alpha expression, its comment, the enabled state and the profile listener registration stay exactly as they are. The setOnClickListener call still does its own inline cast and findViewById of addButton. I could fold that into the local too, but I'll limit this pass to the two numbered duplicates. InviteToPlayFragment has the same pattern with friendNameLabel1 and inviteButton1, so I'm tidying that file in the same way to keep them consistent.

Nothing reads these locals afterward, and the alpha condition is untouched. A test should pin down that the friends list still gets its layout manager and adapter. It should also check that an add button is enabled, with alpha 0.4 only for a non-TimedStatusTwo friend who blocks incoming requests, and 1.0 otherwise.